When the glasses resend a part of a photo-library transfer, for example after a missed acknowledgement, the received photo gets that part twice, or ends up wrong. Each part should count once, so one clean photo is emitted through observeImgElementOrImgNames with exactly the bytes the device sent.

A photo-library transfer on CMD_PHOTO_LIBRARY arrives in parts. The first part has divide 1 and index 0, middle parts have divide 2, and the last has divide 3. The first part probably starts with a leading byte and a four-byte little-endian length, here 6. The code that joins the parts probably appends every middle part as it arrives without looking at its index. A repeated index 1 then adds 3, 4 a second time, which either makes the frame data too long or breaks the length check. Rejecting the whole photo when the length does not match would lose a good picture, so I want to drop a part whose index has already been received and keep going.

The joining code is probably shared with the AI assistant path, so I still need to check that its interleaved voice and picture test keeps passing. My new test sends index 1 twice and then the last part. It asserts exactly one emitted element whose frameData is 1 through 6.